The topic detail header is being reworked. The follow control is becoming a button, and the area above the article list is becoming an ordering row with a bottom line. Follow and unfollow results still report through the new-reply hint and update the old follow image. The outcome should show in the new follow button, with its own follow hint.

Today FollowTopicListener uses activity.followPending to read each reply. True means the request was an unfollow, so success sets the normal icon and a follow status of 0. Otherwise success sets the "already" icon and a status of 1. Failures only show the matching fail string. Every message goes through showNewReplyHint, and icons are set on headerViews.followImage. The header now exposes a followButton instead, as ArticleListListener's move to orderLayout and bottomLine suggests. The follow feedback also needs its own hint rather than sharing the new-reply one.

I am keeping the branching and the status updates exactly as they are. Only the target view becomes followButton, and the hint call becomes showFocusHint. The -597 case and the clearing of followPending are untouched. Elsewhere, the header holder and the activity probably still need the new field and method, and any other users of followImage need checking. A test should pin down icon, string and status for each of the four outcomes.